SharedCapture, the value class for an inbound share payload, still calls helpers under unclear names: ArrayHelpers, EqualityUtilsKt, HashCodes, ad5 and gd4. The share receiver and other domain models are moving to the standard Kotlin runtime classes, so this class has to follow or it stops building against them. It should use the Kotlin standard equivalents for set building, null-safe equality, the empty list and the default-constructor marker. It should also use the project's current names for its hashing and string helpers. Its behaviour must stay the same: equality, hash values, toString text, defaults and the video extension set.

SharedCapture holds text, title, image paths, a date in milliseconds, locations and video paths. Everything it relies on comes from helper classes with unclear names. VIDEO_EXTENSIONS is built with ArrayHelpers.toSet. equals compares each nullable field with EqualityUtilsKt.areEqual. The synthetic defaults constructor takes a gd4 marker and uses ad5.a when a mask bit asks for an empty list. hashCode chains MiscHelpers.hashWith with HashCodes.hashWith. toString starts from MiscHelpers.newBuilder. The nested Companion also takes a gd4.

These classes are being moved onto the real library types together. The share receiver activity now extends androidx ComponentActivity and uses Intrinsics, EmptyList and DefaultConstructorMarker. IntruderDM already uses kotlin.jvm.internal names, and StreakReward uses kotlin.jvm.internal and kotlinx.serialization names. SharedCapture is constructed from the share receiver, so its constructor signatures have to line up: anything that calls the defaults constructor needs to pass a DefaultConstructorMarker rather than a gd4. ad5.a is used exactly where the empty list belongs, in the constructor defaults and in the receiver's starting value for missing stream URIs, so EmptyList.INSTANCE is the plain replacement. EqualityUtilsKt.areEqual maps onto Intrinsics.areEqual, and ArrayHelpers.toSet over a String array maps onto ArraysKt.toSet.

Hashing and toString are less direct. I could inline them with Objects.hash or a StringBuilder, but that risks changing hash values or spacing in the output. I'd rather keep the same shape of calls and only point them at the project's current helper names. That means MiscHelpers.hashMix for the list mixes, AnalyticsLogger.hashLong for folding in dateMillis, and MiscHelpers.concatFive for the first five pieces of the toString text. The argument order stays as it is: accumulator, 31, then value. IntruderDM already calls AnalyticsLogger for long hashing, so that class exists. I still need to confirm that hashMix, hashLong and concatFive exist with those exact signatures and that the MiscHelpers method names match. The imports should also lose the stale entries so nothing still references the old classes.

Edge cases are mostly about the defaults constructor. Mask bits 4, 0x10 and 0x20 must still yield empty lists for imagePaths, locations and videoPaths. Bits 1 and 2 null out text and title, and bit 8 zeroes dateMillis. Intrinsics.areEqual treats two nulls as equal, and text and title can be null, so equals keeps its meaning. The comparison order in equals and the field order in hashCode and toString should not move, because reordering would change hash values and output.

Beyond this file, other users of gd4, ad5, EqualityUtilsKt, HashCodes and ArrayHelpers are probably being converted at the same time. I should search for remaining references, especially any caller of the SharedCapture synthetic constructor or Companion constructor. I should also check whether the old helper classes can go away once nothing refers to them, but only once the search comes back clean.

A test should pin down the observable contract. VIDEO_EXTENSIONS contains mp4, mov, m4v, 3gp, avi, mkv and webm, without dots. Building through the defaults constructor with every mask bit set gives nulls, zero and empty lists. Two instances with equal fields are equal and share a hashCode, and a difference in any single field breaks equality. toString produces the "SharedCapture(text=..., title=..., imagePaths=..., dateMillis=..., locations=..., videoPaths=...)" text exactly. Ideally the test compares hash values and toString output against values captured before the rename, so any drift from the new helper names shows up.